The checkbox widget used in our dialogs and settings panels goes by the name OptionCheckBox. That name is out of step with how we name the other form widgets. Every place that builds one should use the new, consistent name, and the way each dialog behaves should not change at all.

EolStyleDialog keeps a field forceCheckBox of type OptionCheckBox. It creates that field in the same place it creates the cr, crlf and as-is ButtonBindings, passing the force label from EolStyleStrings and the shared control composite. AnnotateView has two checkboxes of the same type, and CrashReportPanel has one. The class is being renamed to CheckBoxField, so every declaration and constructor call has to follow the new name or the code will not compile.

I am doing a straight rename and leaving out any wrapper or alias for the old name. Keeping both names would bring back the inconsistency I am trying to remove. The constructor takes the same arguments as before, a label and a parent, so call sites only need the type name changed. The later reads of forceCheckBox, used to fill in the forced value the dialog reports, probably call the same methods, but I should check them. I also need to search the project for any other uses of OptionCheckBox. The existing dialog tests should pass unchanged, which shows that behaviour is preserved.